When a content request is cancelled while the pipeline is running, the cancellation is treated as a failure and sent to the request's error handler, so users may see error handling for a normal cancel. Cancellation should end the work quietly and keep propagating, while real failures are still reported.

Right now PipelineController wraps the pipeline call, the one that receives UpdateToolbarFunction(this), in a catch of Throwable. Whatever is caught gets handed to handleError with contentRequestErrorHandler, on a new coroutine launched in requestViewModel.coroutineScope. Kotlin coroutines signal cancellation with CancellationException, which is a Throwable, so a cancelled request ends up in this branch. It gets handled as a pipeline error, and the cancellation never reaches the caller, which goes against structured concurrency.

The narrowest fix is to rethrow CancellationException first in the existing catch and leave the rest of the error path as it is. I'd rather not narrow the catch to Exception: CancellationException extends it, so that alone changes nothing here. A test should cancel a request mid-pipeline and check that handleError is never called and the cancellation propagates. A second test should check that an ordinary exception still reaches the error handler.